The 160-second timeout for waiting on background tasks is typed as a literal in many fragments, in several forms: 160000, 160000L and 160 * 1000L. Changing it means hunting down every copy. We want a single shared value that all screens use, so the timeout stays consistent and is easy to adjust.

In this fragment, a watcher thread calls mBackgroundTask.get(160000, TimeUnit.MILLISECONDS) and then handles InterruptedException, ExecutionException and the timeout case. The same wait appears in the download fragments, the monitoring tab and the pregnant-mother verification tabs, and the literal is spelled 160000 in most of them but 160000L or 160 * 1000L in others. Nothing ties the copies together, so they can drift apart.

I'll have every call site read Constants.Time.ASYNCTASK_TIMEOUT_IN_MILLISECONDS from the existing utils Constants class, which each file has to import. The TimeUnit.MILLISECONDS argument stays as it is. I'm choosing a named millisecond value over passing 160 with TimeUnit.SECONDS because the surrounding code already thinks in milliseconds. The constant has to hold 160000 so behaviour doesn't change, and it should be a long so it works from both Java and the Kotlin DownloadFragmentkt. Some comments in other files still mention "160000 ms", and those need a look if the value ever changes. A test should confirm the constant equals 160000 and that the watcher still cancels the task once the timeout passes.